The downloaded-videos code calls its load, delete, play and share helpers through awkward backtick-quoted names containing a dollar sign, each with a separate JVM name. It also carries redundant kotlin.Unit imports. Callers should use plain, readable names so the code is easier to read and maintain.

Right now DeleteVideoAction invokes the backticked `DownloadedMoviesScreen$deleteVideoInternal`, and passes it a fresh ReloadVideosAction as the completion callback. That helper is a top-level internal function, and @JvmName already gives it the bytecode name deleteDownloadedVideo. Its siblings `DownloadedMoviesScreen$loadVideos`, `$playVideo` and `$shareVideo` follow the same pattern. The dollar-sign source names only look like compiler internals. Rather than keep two names per helper, I'm renaming each function in source to its existing JVM name: loadDownloadedVideos, deleteDownloadedVideo, playDownloadedVideo, shareDownloadedVideo. Then the annotations can go.

Every caller has to follow: this action, ReloadVideosAction, PlayVideoAction, ShareVideoAction, the top bar's reload lambda, and the local wrappers inside DownloadedMoviesScreen. The explicit kotlin.Unit import is redundant, so I drop it here and in the neighbouring files. Behaviour shouldn't change. Deletion still takes the same scope, context and video, and completion still triggers a reload. A test should check that a successful delete runs the reload and a failed delete does not.